When an app updates a pedometer's user info or alarm clocks through the BLE manager, the values must still be remembered for that device so the pedometer workers can write them at their next sync. Today the shared settings layer does that remembering itself, mixed in with building and sending push commands. The remembering should belong to the public manager, and the settings layer should only push. Callers should see no change: info stays kept, and turning alarms off clears them.

Right now `LSDeviceSettingProfiles.updatePedometerUserInfo` and `updatePedometerAlarmClock` each call `DeviceUserInfoManager.setUserInfo` just before `sendPushMessage`. For alarm clocks they store the list when `isOpen` is true and null otherwise. So the abstract settings class keeps device state as well as building push commands. I want it to only build and send, and I want `LsBleManager`, the entry point apps actually call, to decide what gets kept for the workers. I could leave the calls in the base class, but then any other subclass or caller of those methods keeps state without intending to. I still need to check whether anything other than `LsBleManager` extends the base class and relied on that.

The plan is to drop both `setUserInfo` calls and the `ProductUserInfoType` import from the base class. In `LsBleManager` I'll override both methods to store first, with the same `isOpen ? alarmClockList : null` rule and the same key types, and then delegate to `super`. That keeps the old order of storing before pushing. The override keeps the raw `List` parameter so it matches the parent signature. The existing test `userInfoAndAlarmClocksAreKeptForTheWorkers` has to go through a real `LsBleManager`, initialized with the Robolectric application. It should pin down three things: the user info is kept for the worker's MAC, the alarm list is kept when switched on, and it is cleared to null when switched off.